The shared get and post helpers in HttpUtils build their request through a general request-builder variable and then cast it down to the GET or POST-form builder. The detour adds noise and an unneeded cast that could fail at runtime if the library's return types shift. I want both helpers to work with the specific builder directly. Requests must still go to the built URL with the same params and callbacks.

Right now both `get` and `post` store the result of `OkHttpUtils.get()` or `OkHttpUtils.post()` in an `OkHttpRequestBuilder`. They call `url(buildUrl(apiUrl))` on it, then cast the same object to `GetBuilder` or `PostFormBuilder` so they can call `params`. The cast only exists because the variable was declared too broadly. Those factory methods probably already return the concrete builder types. If so, I can declare the variable as `GetBuilder` or `PostFormBuilder` from the start, call `url` on it, and drop the cast. Depending on the library version, `OkHttpRequestBuilder` may also be generic, so the current raw use probably triggers warnings. Once nothing in the file refers to it, its import goes away too.

Behaviour should not change. `url` is called on the same builder object the later calls use, so ignoring its return value is fine, as it is today. `params`, `build` and the callback chain stay as they are. A test should check two things: a GET and a POST each hit the address produced by `buildUrl` with the given params, and the success and failure callbacks still reach `HttpCallback`.